The message pack and ID property editor gets out of sync. If a new value uses the same message pack as the current one but a different ID, the ID combo box keeps showing the old ID. Re-initializing the editor can also register its listener more than once, so each selection change is handled repeatedly. The displayed ID should always match the value, and each selection should be handled once.

Right now `setValue` does something only when the incoming String[] has more than one element and its pack name is not the same reference as `curMsgPackName`. In that case it reselects the pack and calls `populateMsgIds` with the new ID. Otherwise it does nothing, so a value that keeps the pack but changes the ID never reaches `cbMsgIds`. I'm keeping the reference check as it is, because it avoids reloading the ID list needlessly. I'm adding a fallback branch for a String[] that has more than one element, which selects element [1] in `cbMsgIds`. The listener has to be detached around that selection, the same way the pack branch already does it, so the programmatic change doesn't fire `actionPerformed` and write the value back.

In the initialization path, the editor adds itself as a listener to both combo boxes each time it runs. Swing doesn't deduplicate listeners, so running it again stacks them. Removing first and then adding keeps exactly one. Tests should check two things: that setting the same pack reference with a new ID updates the selected ID, and that calling the initialization twice still dispatches each selection only once.